The response model classes, CancelReasonPOJO among them, mark their JSON fields with annotations from a package named h8 under the unclear names a_2 and b_2. Readers cannot tell what these do. The models should use the standard Gson annotations so their JSON mapping is clear to anyone maintaining them.

Today CancelReasonPOJO tags its top-level data list, the nested Data.cancel field and Cancel.reason each with @a_2 plus @b_2 carrying the JSON key ("data", "Cancel", "reason"). The same pairing appears across the pojoclasses package. Judging by their shape, a_2 is probably an expose marker and b_2 probably a serialized-name annotation taking the key, but the names say nothing. I'll use Gson's Expose and SerializedName directly and keep every key string exactly as it is. I'd rather not add a local alias or wrapper, since that would just hide the meaning again.

The important edge is to map one-for-one. Where a field has only b_2, as in most of AddAddressPOJO, it should get only SerializedName and no Expose. That way, if the parser honours Expose, nothing new gets included or dropped. Defaults such as data starting as null also stay unchanged. The other model files need the same swap. Whether anything else in the project still refers to the h8 package needs a look. A test should parse a sample cancel-reason response and check that each Data's cancel.reason is filled in, and that data stays null when the key is missing.